The generated XML binding classes, ComposicionFanCoil and its siblings, build their shared static element metadata lazily on first use. That metadata can be seen half-built. A thread that calls init while another thread is still filling the array can find a non-null array whose slots are still null, and it then fails with confusing errors during parsing or serialization. We want every caller to see either no metadata or the complete element table, even when several threads load documents at once. Each generated class should also keep its current element order and lookup behaviour.

Today the element-info getter checks whether the static _elementInfo is null. If it is, the getter assigns a freshly allocated array to that field and then fills each slot with an ElementInfoSeqClsOpt (or a related variant), built from reflective getter and setter lookups and Class.forName. The array becomes visible through the static field before its slots are filled, and the field is not volatile. So a second thread can pass the null check, get the array, and read null entries. Even without that window, another thread has no guarantee it sees the writes to the slots. Any of the reflective lookups can also throw partway through. That leaves a partially populated array that every later caller treats as complete.

I'll build the array in a local variable and publish it to the field only after every slot is set. I'll also mark _elementInfo volatile so the publication carries the element writes with it. I'm not adding synchronization or a holder class. Two threads racing may both build the table, but the lookups appear to be deterministic, so either result should be equivalent and the duplicate work is cheap. That keeps the existing generated shape intact, including the index order and the name strings, and since nothing is published until the slots are filled, a failed build leaves the field null instead of half-filled. _parentElementInfo and _attributeInfo look like they use the same lazy pattern, and they probably need the same look.

The same fix applies to every generated class with this pattern: DatosDescriptivosPuerta, ControlCircuitoHidraulico, RenovacionesAireHora, UnidadTerminalA and the others. In each one the final assignment must come after the last slot is filled. A test should run init concurrently from many threads on a fresh class and assert that no returned array has a null element. It should also check that a lookup failure leaves the cached field null.